Purchase order lines store their three modifications and their supplier ordering terms as plain strings. That is a code with no link to the product data it refers to. Purchase requisitions carry the same fields, and the two should match. Callers want to navigate from a line to the actual modification record (its group, its inactive date, whether it is used in the web application) and to the supplier's ordering terms, without separate lookups by code. Purchase order lines should expose these as proper product-domain objects.

Today PurchaseOrderLine keeps modification1, modification2 and modification3 as String fields and supplierOrderingTerms as a String, each with a plain getter and setter. Those strings are probably codes, and anything that needs the details has to resolve them itself. Meanwhile the product package is gaining a Modification class (extending PersistentObjectDesc, with code, modificationCode, modificationGroupCode, dateInactive and a few flags) and an AggSupplierOrderingTerms class, which SupplierModel now holds as a list. So the domain objects exist, but the order line still points at them by text.

I am retyping the fields, getters and setters to Modification and AggSupplierOrderingTerms, importing both from obvatia.bl.product. I am keeping the property names unchanged so that the persistence mapping and the bean-style access keep the same names. PurchaseRequisition gets the identical treatment, because lines are probably built from requisitions and the values should copy across without conversion. I considered keeping the string and adding a second object field, but that leaves two sources of truth that can disagree.

This breaks every caller that passes or reads these properties as strings. Persistence delegates, mappers, any code copying requisition data into a line, and UI or report code all still need a look, and they will have to load or construct the objects, for example via the id constructors. A null modification slot stays valid and must not be dereferenced. Tests should check that a line round-trips all three Modification references and the ordering terms by id, that empty slots remain null, and that copying from a requisition carries the same objects over.